MobileAgentActivity binds two views it never uses, the main container and the general layout. This dead binding clutters the screen's code and ties it to layout IDs it has no need for. Only the bottom navigation bar that the screen actually uses should stay bound.

Right now the activity declares three @BindView fields: mainContainer as a RelativeLayout, bottomNav as a BottomNavigationViewEx, and generalLayout as a LinearLayout. The generated MobileAgentActivity_ViewBinding looks each one up with Utils.findRequiredViewAsType and nulls each one in unbind. Because those lookups are "required", binding throws if R.id.main_container or R.id.general_layout ever vanishes from the layout. That is a real risk for fields the activity probably never reads, though I still need to confirm no code touches them before I delete anything.

I'll remove both fields and their LinearLayout and RelativeLayout imports from the activity. The binding class has to change at the same time: its constructor and unbind would stop compiling if they still referred to fields that no longer exist. bottomNav keeps its binding and its null-out in unbind. The IDs themselves can stay in the layout XML, since other code may refer to them. A smoke test should check that the activity still inflates and that bottom navigation still handles item selection.